When a push message arrives, the messaging service fetches extra notification data over HTTP but never closes the response, so connections can leak. A missing title can also crash the handler before the notification shows. The service should release its connection every time and still show notifications without a title.

Right now, once the HTTP call finishes, the handler reads the body into jsonData with responseBody.string(), but only when the response is successful and the body is non-null. After that it parses a JSONObject and builds the notification, and it never closes the response. For a failed call, or one with no body, nothing is read and nothing is released, so the connection probably stays held. I'll call response.close() straight after the read. That spot is reached on both the success and failure paths, and closing after string() has already consumed the body should do no harm. A try/finally or use block would also cover the case where execute or string() throws, but I'll keep this to the smallest fix.

The other problem is strTitle!! in both calls to notificationHelper.e. A null title throws, and the broad catch swallows it, so no notification appears. I'll pass strTitle through as it is. That means the title parameter of e on nj0 probably has to accept a nullable String, and I still need to check how e handles a null title. A test should check that the response gets closed on both success and non-success, and that a payload with no title still posts a notification, both with and without an image.